The gem-exchange request chain in ExchangeGemActivity calls its emitter and schedulers through short opaque names: a bare `a()` to finish, and `h.a_2.b()` and `a.b.a_2.a()` for threading. This hides what the chain does. It should use the standard RxJava completion call and the named io and Android main-thread schedulers, so the threading is readable and matches the other screens.

Right now the create block emits the response with onNext and then finishes with `emitter.a()`. The chain subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. I read these as completion, the io scheduler and the Android main thread, and the neighbouring fragments and presenters that get the same cleanup agree with that reading. So the meaning stays the same and only the names become the usual ones: `onComplete()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write the scheduler classes fully qualified rather than adding imports. That keeps the edit local and matches most of the other call sites.

The flatMap behaviour does not change: a null result, including the one from an unknown tab, still becomes error code -1. The bindUntilEvent composition and the GemExchangeObserver subscription stay in place. A test should check that the observer still gets the mapped result on the main thread, and that a null response still arrives as code -1.